Two payment screens share one layout, so each shows the other's parts. The old screen shows the new screen's discount row, plan prompt and back arrow. The new one shows the old payment cards and closes as soon as it is reopened after a purchase. Each screen should show only its own parts and reopen normally.

This fixed-price test opens the payment activity with the "flag" extra and waits until plan_price_tv reads "150,000 تومان". That is the old screen. It never checks what else the shared layout shows, so the new screen's lyt_discount row can appear on the old screen without the test noticing. The cause is the shared layout. The old activity's onCreate hides nothing that belongs to the new screen. I plan to have it set lyt_discount, tv_choose_plan and img_back to GONE right after binding. The new activity will hide its three payment card buttons in the same way.

Here I only need an assertFalse on lyt_discount.isShown() once the price appears. I use isShown rather than reading the view's visibility because it also accounts for hidden parents, and that is what the user actually sees. The buy-premium test will check the reverse case for the cards and will cover reopening after a purchase. That reopening depends on the observer clearing the shared resultLiveData before it calls finish.